The view models in this module, EventQueueViewModel among them, are built on an in-house base class and helper wrappers for state holders, event channels and the view-model scope. They are not built on the standard AndroidX ViewModel and kotlinx.coroutines flow types. Because of this, the fields carry opaque types, and it is hard to tell what each one is or how it behaves. I want these view models to extend the standard ViewModel and expose ordinary state and shared flows, with the same initial values and the same behaviour as today.

Today EventQueueViewModel extends BaseViewModel. It gets its scope from ContentRenderer.viewModelScope. It builds the event channel with AppUtils7.createSharedFlowDefault(0, 0, null, 7) and the queue holder with SharedHelpers2.wrapNullable(new ArrayList()). Its fields are typed as FlowSource, EventChannel and MutableStateHolder, and those names hide the fact that they are probably just state and shared flows. I want to switch to androidx.lifecycle.ViewModel and use ViewModelKt.getViewModelScope(this) for the scope. I also want to use StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly, and type the fields as StateFlow, MutableStateFlow and MutableSharedFlow.

The trailing 7 passed to createSharedFlowDefault looks like a defaults mask, so the call probably means no replay, no extra buffer and the default overflow policy. Spelling that out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) should keep emit semantics the same, but I still need to confirm the helper really does that. Two details must not move. The queue still starts as an empty ArrayList. The stateIn call keeps the same upstream SourceMapper, the same TransitionDefaults2.fastSpec started policy and the same EmptyJsonFallback initial value; only the scope argument changes. I leave eventFlow and queueFlow going through NavResultCollector as they do now. The sibling classes use FlowKt.asStateFlow and FlowKt.asSharedFlow. Switching this class too can come later, once I have checked that NavResultCollector's wrappers are equivalent.

ItemViewModel, StateFlowHolder2, ChannelViewModel, AddressCountryViewModel and the rest of the view models get the same treatment, so the old helpers drop out together. A test should check three things. queueFlow's first value is an empty list and follows updates to queueStateHolder. stateFlow starts with the fallback. An event emitted with no collector is not replayed to a later subscriber.